The content journey tests reach screens in ways a user never could. For push notifications they force the home screen open with the push payload instead of following where the notification itself leads. For feedback they launch the testimonial list directly rather than going through the Options menu entry. One test also checks a testimonial screen that nothing in the app navigates to. The tests should walk the same paths a real user takes: tapping a push and choosing "Feedback" from Options. Checks on screens no user can reach should be dropped, so that passing tests reflect real behaviour.

Today `newsBlogAndDirectoryFromPush` builds a push intent with `CommunityUi.push(...)` for keys "8", "17" and "20". It then hands that intent to `open(HomeScreenActivity.class, ...)` and checks that News, Blogs or ServiceDirectory is started from there. The feedback tests call `open(FeedbackListActivity.class, new Intent())`, which drops the user straight onto the list. `giveStayFeedback` also opens `TestimonialActivity` directly and looks for "Arjun M". The comment there calls it an orphan, which suggests no screen leads to it.

The problem is that these shortcuts choose the entry activity for the app. The push intent probably already names the component the notification would open. By pinning `HomeScreenActivity`, the test proves that the home screen routes the key correctly, but not that a real tap on the notification lands there. If the push target ever moves to another activity, or the home screen is no longer the one that reads the payload, the test still passes. The same goes for the feedback list: the comment says it is reached through Options, yet nothing in the test touches Options. A broken or missing menu entry would go unnoticed.

For pushes I can drop the explicit class and use `openNext(push(...))`. That helper already turns a started intent into a running activity elsewhere in this file (the `openNext(news)` step), so feeding it the push intent launches whatever the notification targets. `CommunityUi.startedOf(..., NewsActivity.class)` then still checks the routing. For feedback I want to enter through the menu, and `Screens.fromOptions("Feedback", FeedbackListActivity.class)` probably does that: it opens Options, picks the labelled item and returns the resulting activity of the expected type. I still need to check that it fails clearly when the item is missing or leads somewhere else. I prefer choosing by label over the numeric "Options 20" in the old comment, because a position breaks silently when the menu is reordered. Updating the doc comments to say "Feedback" keeps them matching the test.

The orphan `TestimonialActivity` check has no user path to follow. Keeping it with a direct `open` would undo the point of the change, so I drop it along with its import. With every use of `open` and `HomeScreenActivity` gone, those imports go as well. `openNext`, `click`, `shows` and `started` are still used.

Edge cases: `feedbackNeedsSignIn` runs signed out, so reaching Options must not itself force a login before "+" is pressed. The test still expects "Arjun M" and a LoginActivity intent with From=Feedback after the click, and `fromOptions` must allow that. In `giveStayFeedback` the second visit to the list now goes through Options again, after the form finishes with the "Thank you for your feedback" toast. That also exercises reopening the menu after a submission, which seems worth keeping.

What the tests should pin down stays the same. Each push key starts its screen, with the news link, the blog URL and the directory entries checked as before. The feedback list shows existing testimonials, and the new note "Quiet rooms and a helpful manager." appears for Priya Nair. Signed out, "+" sends the user to sign in. The only difference is that each of these is now reached the way a user reaches it.